Two vote-draft tests in QaTest, one that resends a vote draft and one that reopens it, both begin with the same dozen lines. Each logs in as user 1001, opens the vote asker, and fills in a question and two options. Each then backs out, picks 保存草稿箱 in the dialog, and opens the drafts screen. Only the question and option texts differ. The duplication makes the tests long and means any change to how a vote draft is saved must be made twice. I want that shared setup written once, taking the question and option texts, and both tests kept behaving exactly as they do now.

Today aVoteDraftResentFromTheDraftsIsPostedAndLeavesThem and aVoteDraftOpenedAgainListsItsOptionsInTheirOrder each run the same sequence. They call login(1001), route to xycar://askqa?qatype=1, and tap title2 to switch to the vote form. They set the editText question and the content fields of the first two children of topic_type_layout. They tap back, choose 保存草稿箱 from ShadowDialog's latest dialog, get main(), call MyDraftsFragment.open, and take next(main) as the drafts activity. The only variation is three strings: the question and the two option texts. Everything after obtaining the drafts activity is test-specific.

I'll pull that sequence into a private static helper in the test class, taking the question, first option and second option, and returning the drafts Activity. A short doc comment will say it leaves a two-option vote via 保存草稿箱 and returns the drafts screen that lists it. I considered having the helper return the vote activity or the MainActivity too. Neither test uses those after setup, though, so returning just the drafts Activity keeps the call sites to one line. The login stays inside the helper, because both tests log in as the same user 1001 and the draft belongs to whoever is logged in.

Each test then becomes a single call to the helper with its own literals. The resend test passes "草稿：买车最看重哪一点？大家来投个票", "省油", "空间". The reopen test passes "草稿：周末自驾去哪里？大家来投个票", "海边", "山里". Their assertions stay untouched. The resend test still taps the row's resend button and waits for the question to appear in the questions store and leave the drafts list. The reopen test still taps the row and checks the options' order in the reopened form. The helper has to be static or an instance method with access to the QaBase helpers. Routing, tap, showsIn, main and next are used the same way either way, so static works as long as those are static in QaBase, which is probably the case given how the tests call them. That still needs a look.

No new test is needed, since nothing about app behaviour changes. What matters is that both existing tests still pass with the same strings. In the reopen test the assertion on "海边" depends on the helper writing the first argument into child 0 and the second into child 1. The helper must preserve that order, or the order check would become meaningless.